Our crash handler writes a log of the uncaught exception but only passes the crash on to the previous default handler when writing the log fails. When the write succeeds, the system's own crash handling never runs, so the app can hang or skip the normal crash flow. Every crash should be logged and then handed on. Calling init twice must not break this.

Today uncaughtException builds the report, writes it to a timestamped file, and calls defaultUncaughtExceptionHandler only inside the IOException catch. So a successful write swallows the crash entirely. I want the hand-off moved after the try/catch so it runs whether or not the write succeeded. It also needs a null check, because Thread.getDefaultUncaughtExceptionHandler() can return null when init runs. While I'm here, the stream is only closed on the success path, so a failing write leaks it. I'll close it in a finally block around the write.

Moving the hand-off exposes a second problem. If init is called twice, the second call saves this handler as its own "previous" one. Each crash would then recurse into uncaughtException without end. The simplest guard is to return early from init when the current default is already this. Tests should check three things: the previous handler is called exactly once after a successful write, it is also called when the write fails, and a double init does not recurse. A null previous handler should not throw.